The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`. The rest of the generated resource class exposes IDs under `R.id`, so these classes reference a nested class that does not match and the module doesn't compile against it. All lookups should resolve IDs from `R.id`, with binding behaviour unchanged.

Right now `ItemCustomizeTooltipFuelBinding.bind` takes each child ID from `R.ViewIds`: `eh`, `o30`, `v30`, `w30` and `ne0`. It looks them up in order through `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Many other bindings and Directions classes do the same. Examples are `LayObdIconBinding`, `SupportTicketFragmentBinding`, `TemperatureSensorFragmentDirections` and `ObjectSensorFragmentDirections`. The standard resource class nests IDs in `R.id`, so `R.ViewIds` probably doesn't resolve, or at least doesn't match the resources the layouts declare.

I'll change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every field name and the lookup order. The `ConstraintLayout` cast, the break-on-first-missing logic and the exception that reports the missing ID all stay as they are. I'll search the whole module for leftover `ViewIds` references, because a single one left over still breaks the build. The names `eh` and `o30` are unclear, so I'll confirm each one exists under `R.id`. A test should inflate each layout and check that `bind` succeeds, and also that removing one child still throws the missing-view error with that view's ID.